The route presenter cannot take map overlay items such as markers or layers. Items have to be attached to the map widget by hand, and they break when the widget is not yet bound. The presenter's route listener is also an empty anonymous object that holds nothing of the presenter. Callers should be able to hand overlay items to the presenter to add or remove them, and they should attach to whatever map is currently shown.

At present RoutePresenter sets its listener to an empty anonymous RouteListener. It keeps a widget that is set on bind, where it also caches the zoom and calls flushPending to replay a request stored while unbound. There is nowhere to register an OverlayItem. I want a bind(OverlayItem) method that first registers the item with this node through the existing x(...) call. Then, if widget is non-null, it calls item.bind(widget) at once. If no widget is there, the item is only recorded. Attaching it once a widget arrives probably depends on the node's own binding of children, and that still needs a look. unbind removes the item from the child list p, cast to a List, and calls item.unbind(widget) only when a widget is present. That keeps both null-widget paths free of a crash.

For the listener I add a small named static class, RouteListenerAdapter, that holds a reference to the presenter. Its own comment says the map reaches the presenter through it. A static nested class makes the back-reference explicit and visible, where an anonymous one would leave it unnamed and implicit. Tests should check three things: binding with and without a widget, that unbind removes the item from p and detaches it only when bound, and that the listener's presenter field refers to the owning instance.